The editor screen no longer builds or opens against the current editor view model, filter catalog and shared purchase view model. Their names and shapes have moved on, and the fragment still uses the old ones. There is also a behaviour bug. After tapping a new filter in the strip, tapping it again should open its adjustment controls, but the tapped filter is never marked as selected, so the second tap does nothing. The editor should open again with the requested preset highlighted in the strip and its controls listed, and a repeat tap should open the adjustments.

Right now EditorFragment is written against an older API. It gets its shared state from HomeViewModel, gives the view model a FilterRepository, and calls getFilters(). It reads and writes outputPath and resultPath, and it checks isSelected and isLocked on filter items and augmented controllers. EditorViewModel now has a filters property backed by a FilterCatalog set through dataSource, plus presetId and outputPath. The items use selected and maskOpaque. The shared state comes from PurchaseViewModel. None of the old names resolve, so the fragment has to follow the new names. Its logic stays otherwise the same.

The filter list is read-only on the view model, but the adapter's items take a mutable list. So I hand the adapter a mutable copy, and I do the same for the augmented controllers. The items in that copy are still the same FilterItem objects, so flipping selected on one of them shows up in both the adapter and the view model. The preview arguments now take outputPath as the result path. The decoded photo's base64 string goes into presetName, where outputPath used to hold it. That name fits poorly, and I want to check what else reads presetName before I trust it. onResume and the premium-state callback both look up the current filter through filters.firstOrNull against presetId. So if no filter matches, nothing changes, as before.

ScrollToSelectedFilter reaches into the fragment. It uses editorViewModel, recyclerViewFilters and filterAdapter, and it calls updateUpgradeVisibility. Those members have to be visible outside the class, so they stop being private. imageViewMask opens up the same way. updateUpgradeVisibility also needs to be reachable, and I still have to check that. That listener now keys on presetId and scrolls with scrollToPosition. It only removes itself when it finds a match, and it throws if no filter has the id, per the view model's note. The default "glitch_3" therefore has to exist in the catalog.

The behaviour bug is in the filter tap handler. When presetId already equals the tapped filter's id, the adjustment controls open only if filter.selected is true. When a different filter is tapped, the handler builds a new preset and updates presetId, but it never changes any item's selected flag. Nothing except ScrollToSelectedFilter, on first layout, sets selected, so the second tap on the new filter does nothing. After assigning presetId, I set selected to true for the tapped filter and false for all the others, then notify the adapter. A full dataset notify is simpler than tracking the old and new positions, and the strip is small. The mask alpha is still 255 or 128, depending on maskOpaque.

There are edge cases to keep in mind. onControllersReceived still calls first() on the augmented controllers inside lifecycleScope, and first() throws on an empty list. That path is unchanged, so an empty controller set still needs to be checked elsewhere. The selection reset compares each item with the tapped filter by equality. That is fine while items come from the same catalog list, but it would mark extra items if FilterItem equality were loose. The argument preset id still wins only while the view model holds "glitch_3".

A Robolectric test should start MainActivity and navigate to the editor with a preset id such as "vhs", a square photo and a ratio of 1. It should wait until the view model reports ready and the full-screen loading dialog is gone. Then it should assert three things: the strip shows the whole catalog (49 items), the "vhs" item is marked selected, and the controller groups list is not empty. A further test should tap a second filter and check that it becomes the only selected item.